Issue 78 is about layout: on the recruit address picker, the "nearby" heading is supposed to sit above the list of nearby places when the picker opens. The existing screen test for the picker does not check this. It never loads any nearby places, so a heading that overlaps the first place, or one that collapses to zero height, would pass unnoticed. The test should open the picker on a fixed phone-sized screen with real drawing, wait until the nearby list actually holds a place, and confirm that the heading is visible and ends at or above that first row.

Today `clearAndBackByFinger` opens `SelectRecruitAddressActivity` at `w360dp-h640dp-xhdpi` with native graphics. It checks that the nearby list is shown and the search results are hidden, then moves on to the clear and back buttons. Nothing loads nearby places, so the nearby section is never seen in its filled state. A layout fault between `tv_nearby_title` and the rows of `rv_nearby_address` would therefore slip through.

To fill the list I need the reverse-geocode lookup to return something. The test can plant a ready answer through a static `GeoCoder.answer` field. I build a `ReverseGeoCodeResult` with `error` set to `SearchResult.ERRORNO.NO_ERROR` and one `PoiInfo` named "Town Hall" in its `poiList`. The picker probably won't start the Baidu lookup without a key, so I also set an app token through `AppConfig.getInstance().setAppToken`. I'd rather drive the real activity path this way than push rows into the adapter by hand, because the point is to see the screen the user gets. How `GeoCoder` hands the answer back (synchronously, or posted to the main looper) still needs a look. Either way, waiting with `site.idleUntil` until `rows.getChildCount() > 0` covers both cases.

Because `answer` is static, it would leak into later tests. An `@After tearDown` that sets `GeoCoder.answer = null` keeps the other tests in this class, and any that run after it, on their usual path. The app token stays set. That is probably harmless, though I haven't confirmed it.

For the check itself I compare window positions with `FingerPaging.windowY`. The heading's top plus its height must be at most the top of the first child of `rv_nearby_address`. I also require the heading's height to be greater than zero. Without that, a collapsed or gone heading would trivially satisfy the "above" condition. Using `<=` allows the heading and the row to touch, which is fine. The check goes right after the existing nearby/results visibility assertion and before the clear-button steps, so the nearby state is measured before typing swaps the lists. I update the test's Javadoc to name Issue 78 as well.

The same issue is also pinned in other screen tests. In the enterprise detail, the selected tab's indicator must sit below its title. In the news detail, the share poster's QR code must stay clear of the share title and description. The enterprise check uses the same window-position approach; the news check compares hit rectangles. Here, what the test must pin down is a laid-out, non-empty nearby title that ends no lower than the first nearby row, on the fixed screen size and with real rendering.